Only the GCash job test checks that, once a transfer is paid, the next transfer offers the saved receiver again. It does that with a block of steps written inline. The mobile-money, India bank (wbank) and Pix job tests stop once the payment is checked. I want all four to confirm that the kept receiver comes back on the next transfer, with the shared steps written once so the tests stay short and consistent.

Today the GCash test carries the whole round trip inline. It taps vPaymentResultProcessingButton, waits for the DashboardFragment calculator with vSenderAmount present, calls methodListed and typeAmount, taps vActionButton, then waits for ReceiverFragment to show the wallet's name and number. Copying that block into three more tests would spread the same six steps around. So I am moving it into TransferSteps, next to methodListed and typeAmount, which it already uses. It takes the method, the amounts sent and received, and a vararg of the texts that must appear. The ReceiverFragment wait checks that every one of those texts appears somewhere among the shown texts. That lets each test name whatever identifies its receiver. TransferSteps needs the DashboardFragment import, and GCashTransferJobTest can drop its DashboardFragment and ReceiverFragment imports.

The helper assumes the receiver was actually saved. The mobile-money and wbank forms therefore need their save boxes (cb_money_save_token and vWbankInputSaveWbank) ticked before proceeding. Pix's box starts ticked, so its test needs no extra tap. Each call should check the values used in its own test: the receiver's name, the typed number or key, and the same sent and received amounts as its first transfer. That way a saved token that is missing or shown wrong fails the wait.